NoteListActivity has accumulated casts that do nothing: values are cast to types they already have, and in two places a value is cast to the same adapter type twice in a row. The compiler and IDE flag these as redundant, and they clutter code that is already dense. I want them cleaned up so the screen-title update, note removal, screen-tab setup and dialog lookups read plainly and stop producing warnings. Behaviour must not change. The screen name, note list and dialogs should work exactly as they do now.

Several spots in the activity cast values that need no conversion. The selected ScreenInfo is taken from mScreenList.getArrayList() and cast to ScreenInfo, both in the rename callback and in setScreenTitle. removeNoteFromList casts mNoteListAdapter to NoteListAdapter before calling getNoteInfoList. The screen tab button is cast to View straight out of findViewById. callDialogById and callDialog both wrap mListView.getAdapter() in two NoteListAdapter casts, one inside the other. The casts compile and run but add nothing, so the warnings are just noise.

My plan is to remove only the casts that change nothing. For the list and the field, that depends on their declared types. getArrayList() probably returns a list typed to ScreenInfo, and mNoteListAdapter is probably declared as NoteListAdapter. I need to check both declarations, because if either is a raw or wider type, dropping the cast breaks the build. findViewById already returns View, so that cast can go. In the two dialog methods I keep exactly one NoteListAdapter cast. getAdapter() returns a general adapter type, so one downcast is still required. The second is the redundant one. I am deliberately leaving the casts of getNoteInfoList() to ArrayList<NoteInfo> alone. Whether that narrowing is needed is a separate question, and it is outside this cleanup.

Nothing else in the file needs to change, and runtime behaviour stays the same. Each remaining cast still fails the same way if the list view ever holds a different adapter. The null check on selectedScreenInfo in setScreenTitle stays as it is. There is no new behaviour to test. What matters is that the project still compiles without new warnings and that existing tests of renaming a screen, removing a note and opening a note dialog by id or position still pass.